The get() method in DependencyProvider is harder to read than it needs to be. Each of its two branches copies the component and the provider index into local variables first, and the second branch uses numbered names (singletonComponent2, providerIndex2) that look like they mean something different from the fields. Reviewers tracing which object a case is built from have to map each local back to its field. I want the method to refer to the component and index under their plain names, so the cases read clearly. Every case must keep producing exactly the same objects as today.

Today get() splits on this.kind. When kind is nonzero, it copies this.singletonComponent and this.providerIndex into locals of the same names. It then switches over indices 0 to 11 for the view models and throws an AssertionError with the index if nothing matches. When kind is zero, it makes the same two copies again under the names singletonComponent2 and providerIndex2. It switches over indices 0 to 25, building services, repositories, Retrofit instances, DAOs and the database, each from the component's provider fields. The fallthrough throws AssertionError(providerIndex2).

The copies add nothing. Every case reads a provider field off the component, such as updateRepository, tmdbOkHttpClient, braredorDatabase or apiKey, and calls get() on it, or passes applicationContextModule to provideContext. None of them needs a snapshot of the component or the index. The numbered names are the real readability cost. In the second branch, "singletonComponent2" suggests a second component. A reader then has to confirm it is the same field copied under another name. That noise sits on top of a chain that already takes effort to follow, for example UpdateService pulling updateRepository, then updateApiService, then updateRetrofit, then tmdbOkHttpClient.

My plan is to drop both pairs of locals and let the code resolve the plain identifiers to the fields. The branch that already used the unnumbered locals needs no change in its case bodies, because the same names now refer to the fields. The second branch needs every singletonComponent2 reference renamed to singletonComponent. Its switch must switch on providerIndex, and its final AssertionError must take providerIndex. Another option is to keep one pair of locals above the kind check and share it between the branches. That removes the duplication, but it still leaves a local shadowing each field for no benefit. Reading the fields directly is simpler, and it matches how the comments already describe things as "the component's provider fields".

Whether behaviour is identical depends on how the two fields are declared. If singletonComponent and providerIndex are final and set in the constructor, which I expect for a provider like this, reading them directly is the same as reading a local copy. If either can be reassigned, the switch and the AssertionError could in principle see different values, where a local pins one value per call. I should check the field declarations before relying on this. The rest stays as it is: the checkNotNullFromProvides calls on module-provided values, the plain new for constructed objects, the casts, and the index numbering in both branches. The case bodies that build objects keep calling the same providers.

Nothing outside this method should need to change, since no signature or field moves. This fits a broader naming cleanup: the login code now launches a LoginCoroutine where it used a MultiCaseSuspendLambda. Other files are part of that effort, but this method only depends on its own fields.

For tests, I want to pin down that each index in both branches still returns the same kind of object, wired from the same providers. Good examples are UpdateService for index 0 in the kind-zero branch and ProfileRepository for index 6. An out-of-range index should still throw an AssertionError whose message is that index. That check matters most in the kind-zero branch, where the argument changes from providerIndex2 to providerIndex. A quick check that the whole graph still resolves when the app starts would also catch a case I renamed wrongly.